When a push message carries a dedicated deep link (the dlu value), the message handed to the app ignores it and always uses the plain url as the deep link. Apps want the dedicated deep link honoured, with url as the fallback. Separately, computing the hash of a push that has no identifier currently crashes.

Right now, when PushData is converted to the follow-adapter message object (fama), setDeepLinkUrl is always passed url. The comment there says url serves as both deep link and message URL. So a push that carries a separate deep link in dlURL loses it, and the app opens the web URL instead. I prefer dlURL when it is non-null and fall back to url otherwise. That way pushes without a dedicated deep link behave exactly as before. setUrl still gets getUrl(), so the message URL itself does not change. I'm not adding an empty-string check. Whether dlURL can arrive empty from parsing still needs a look.

While here, I'm fixing hashCode. It calls identifier.equalsIgnoreCase before any null check, so a PushData with no identifier throws. I return 0 in that case. Tests should check that the deep link uses dlURL when it is set and url when it is null, and that hashCode on a null identifier returns 0 without throwing.